The forgot-password flow currently puts the OTP that comes back from the server into the screen that asks the user to type it. Anyone can then read the code inside the app without having the phone. The code should reach the user only by SMS, and the server should be the one that checks it when the new password is submitted.

Today ForgotPasswordActivity gets an OtpResponseModel back. When isError() is false, it puts otpResponseModel.getOtp() into the bundle under "otp", next to "mobile_code" and "mobileno", and opens NewPasswordActivity. The class comment says NewPasswordActivity checks that OTP itself. So the check happens on the device, against a value the client already holds. I'll stop passing "otp" and reword the comment: the server sends the code to the phone, and NewPasswordActivity sends the typed OTP together with the new password for the server to check.

Leaving the extra in place and only hiding it would still leave the code on the client, so I'm dropping it. NewPasswordActivity probably still reads "otp" and compares locally. It needs to forward et_otp to the server and show the server's error instead of text_validation_invalid_otp. Resend also has to work without a client copy of the code. The test should pin three things: the intent carries no "otp", the code is taken from the phone, and a code that has been replaced by a resend is refused with the server's "The OTP is not valid" message.